When a scanned barcode holds a contact card, email, SMS, URL bookmark, Wi-Fi config or geo point, the result handling in MainActivity reads each field through single-letter methods such as `c()`, `b()` and `a()`. Nobody can tell from the code which value is the middle name or the last name, the SSID or the password, the latitude or the longitude. Mistakes here are easy to make and hard to spot in review. The code should read these fields through the barcode types' descriptive accessors. The JSON produced for every content type must stay exactly as it is today.

The scan-result switch in MainActivity turns each recognised barcode type into a JSON payload with Gson. For a contact card it gathers the person name parts into a `Header(formattedName, middleName, firstName, lastName)`. It adds organization and title, maps phones to `Tag`, emails to `EmailInfo`, and addresses to `ValueArray` of their address lines, and copies the URL list as is. Case 2 builds an `EmailInfo`, case 6 a `KeyValue` from the SMS, case 8 a `NameValue` from the URL bookmark, case 9 a `WifiInfo`, and case 10 a `GeoPoint`. Every field is read through a one-letter method whose meaning is unclear. The only clue to what `personName.d()` returns is the local variable it lands in.

The mapping has to be carried over exactly. Meaning is tied to the receiver type, not to the letter. On `ContactInfo`, `c()` is the name, `d()` the organization, `f()` the title, `e()` phones, `b()` emails, `g()` URLs and `a()` addresses. On `PersonName`, `b()` is formatted, `d()` middle, `a()` first and `c()` last. For `Email`, `a`/`c`/`b` are address, subject and body. For `Sms`, `a` is the message and `b` the phone number. For `UrlBookmark`, `b` is the URL and `a` the title. For `WiFi`, `c`, `b` and `a` are SSID, password and encryption type. For `GeoPoint`, `a` is latitude and `b` longitude. I go by the variable names already in place, since they record the intended meaning: `getName`, `getFormattedName`, `getMiddle`, `getFirst`, `getLast`, `getOrganization`, `getTitle`, `getPhones`, `getEmails`, `getUrls`, `getAddresses`, `getNumber`, `getAddress`, `getSubject`, `getBody`, `getMessage`, `getPhoneNumber`, `getUrl`, `getSsid`, `getPassword`, `getEncryptionType`, `getLat`, `getLng`, `getAddressLines`.

The code suggests other cleanups that I am leaving alone. `barcode.getContactInfo()` is called again before every field, sometimes with the result thrown away. Some collections are raw `ArrayList`/`List` types. Folding these together is tempting, but it would mix a behaviour-neutral rename with structural edits and make review harder. The goal here is that each call site changes its method name and nothing else. Constructor argument order stays too, such as `NameValue(title, link)` taking the title first even though the link is read first, and the `Header` ordering.

Null handling stays the same. A missing contact, email, SMS, bookmark, Wi-Fi or geo point still yields nulls. A null phone, email or address list still yields null, and an empty list still yields an empty `ArrayList`. The `Intrinsics.checkNotNullExpressionValue(addressLines, "it.addressLines")` guard keeps its message. The encryption type and coordinates are still boxed via `Integer.valueOf` and `Double.valueOf`, so the named getters must return the same primitive types as before. I need to confirm that in the barcode library's declarations.

Other places probably read the same barcode types through one-letter methods too, so I need to search the project and rename those consistently. I also need to check that the barcode library version in use actually exposes these named getters. If it does not, the dependency may need adjusting.

A test should drive each content type through this path with fully populated values that are all distinct. It should assert the exact JSON: every field in its right slot, with middle and last name not swapped, subject and body not swapped, SSID and password not swapped, and latitude and longitude not swapped. `NameValue` must come out with the title first. Further cases should cover null sub-objects, null lists and empty lists, and confirm the output matches today's.